The next-order forecast works out how much a customer sold from the wrong delivery. It takes the quantity delivered today instead of what was delivered at the previous visit. A large delivery today therefore inflates the estimated sales and the suggested orders. Sales between two visits should be the previous visit's delivery plus the stock left then, minus the stock on the shelf now. Today's delivery should count only toward the new stock. Several items for the same material on one delivery should add up, not overwrite each other, and only true return items should count as returns.

In the forecast manager, the loop over today's delivery items puts factor times actual quantity into deliveriesNow for each material. The factor is -1 for item types 1 and 4. Each put replaces the previous value, so a second item for the same material silently wins. The same loop also writes every item's actual quantity into returnDeliveriesNow, whatever its type. Later, the per-material sales calculation reads d0 from deliveriesNow next to onhandsOld and onhandsNow. So "sold since last visit" is based on today's delivery rather than on the earlier one, which is the actual bug. I will accumulate into both maps, add to returnDeliveriesNow only when the factor is -1, and read d0 from deliveriesOld.

deliveriesOld is probably filled from the sales document manager's getDeliveries for the earlier day. That method currently returns header data only, so the items and their quantities are likely missing and deliveriesOld would stay empty. I will make getDeliveries load each delivery in full through loadFullDelivery and return that list, and update its javadoc. This costs one extra load per delivery, but customers rarely have many deliveries on one day. It keeps every caller consistent, which a special path only in the forecast would not. Other callers of getDeliveries still need a look to confirm that richer objects do them no harm.

The test must separate the two deliveries. One delivery 14 days back carries 6 units. Today's delivery carries 20, and 4 units are on the shelf now. The expected result stays 14 sales rows, with a quantity of 1 on the day 7 days back: 2 sold, spread as 1 a day rounded up across weekdays. With the old code, today's 20 would leak into the estimate and those assertions would fail. I will also reword the test comment to say that today's delivery is not yet sold.